Two loops over `data.rows` in the earn HTTP API use loop variables with a stray "2" suffix (`finaProductItem2`, `finHomeItem2`). The suffix means nothing and makes readers look for a first variable that does not exist. Rename them for readability, with no change in behavior.

Each post-processing block walks `data.rows` after an earlier counting loop. In one block the loop variable is `finaProductItem2` and it reads `.products`. In the other it is `finHomeItem2` and it reads `.addInterestVouchers`, then sorts the vouchers by expiry. Neither block has a sibling variable without the suffix, so the "2" suggests a pairing that isn't there. Dropping the suffix is the smallest fix. I keep the existing base names, `finaProductItem` and `finHomeItem`, even though "fina" is an unclear spelling. Renaming the base too would widen the change for little gain.

These are plain loop-local renames, so I only need to confirm that no outer variable with the new name is shadowed in either function. That still needs a look. Nothing outside the loops references these names. No behavior changes, so existing tests on the rate replacement and voucher ordering should pass unchanged. No new test is needed beyond compiling.